In PlatformUtils.getMD5, the local variables are named unencodedPassword and encodedPassword. The method hashes any string, not only passwords, so the names mislead anyone reading it. The names should describe what the values really are, and the method's output must stay exactly the same.

getMD5 takes any string and gets its bytes with the default getBytes(). It resets an MD5 MessageDigest, updates it with those bytes, and digests. It then builds a lowercase hex string in a StringBuffer, adding a leading "0" to any byte whose unsigned value is below 0x10. The code itself works. The trouble is the names: unencodedPassword and encodedPassword suggest password handling. Callers pass arbitrary strings, so a reader could easily misjudge what the method is for. Calling them bytes and digest describes the input and the MessageDigest result exactly.

This is a rename only. Encoding, padding and the return value stay as they are. I'm not touching the StringBuffer or the exception handling, to keep behaviour identical. The platform class is getting a similar naming cleanup at the same time, since checkInitRead_Phone_State_Permissions becomes checkPhoneStatePermission. A test should assert known MD5 hex for inputs such as the empty string and a digest containing bytes below 0x10, to confirm the zero padding still holds.